When I favourite a song from the device-music list in the player, it doesn't come back correctly on the next start. It should show up next to the favourites I already have, not replace or drop them, and be identified by its name.

The favourites screen has a tab for device music. Tapping an entry there opens PlayerAct with a PlayerInfo in the "info" extra. The existing test checks that the first list opens the player. Device songs probably have no catalogue id of their own, so favouriting one from the player likely writes an entry that AppUtil.getFavList cannot match or keep beside the stored ones. The fix I expect is to give such a song a stable identity, its name, when it is saved. I will confirm that in the favourites code rather than add special handling on the list screen.

The test should go through the real path: switch to the local tab, tap the first item, start PlayerAct with that exact intent, and press player_act_btn_fav. Then getFavList must return two entries. The existing "小星星" must stay first, and the new entry's id must equal the song's name. That checks the count, the order and the identity together.